The list-filter classes in the scm services package spell out every filter type by its full package name, except one: NoSuchFilterException. For that one they use an import and the short name. Each file therefore mixes two styles, and it is easy to copy the wrong one when adding a filter. I want every throws clause to name the exception the same way the return types and superclasses are named, with no import left for it. Behaviour, accepted filter names and the exceptions thrown for unknown names must not change.

Today RepositoryReplicaServerListFilter imports com.jalvinex.sf.common.filter.NoSuchFilterException and uses the short name in the throws clause of each lookup method: getObjectTypeFilterable, getBooleanFilterable, getSearchFilterable, getStringFilterable, getMultiselectFilterable, getNumericFilterable, getFieldValueFilterable and getDateFilterable. Everything else in those signatures is already fully qualified. That includes return types such as com.jalvinex.sf.common.filter.StringFilterable and the superclass in the extends clause. Each method simply returns the matching super call, so the class adds no filters of its own. The exception import is the only thing that breaks the pattern. The sibling classes ReplicaServerListFilter, ReplicableScmExternalSystemListFilter and RepositoryListFilter have the same mix.

I could also go the other way: import every filterable type and shorten all the signatures. That would touch every return type and the extends clause in each file, and it would move these classes away from the qualified style they mostly use now. Qualifying the single outlier is the smaller and more uniform edit. So I drop the import and write com.jalvinex.sf.common.filter.NoSuchFilterException in each throws clause. This is a compile-time naming change only. It is the same type, so the checked-exception contract toward callers and toward the FilterableCollection parent is unchanged.

The main risk is a leftover use of the short name in code, for example a catch block or a throw new NoSuchFilterException. Once the import is gone, any such use stops compiling. The comments in this file mention NoSuchFilterException by its short name, but comments are harmless and can stay. The parts of this file I am not editing still need a quick look to confirm that the only code references are the eight throws clauses. The same check applies in each sibling. RepositoryListFilter is the most likely place for such a use, because it defines real filters such as "repositoryPath", "systemId" and a SYSTEM_TITLE constant. Its other imports, such as FolderListFilter and RepositoryType, stay, since only the exception import is going away.

The same edit is needed in the other scm list filters that import the exception. I will go through the package and probably the neighbouring services packages so the convention is consistent rather than half-applied. Javadoc and the explanatory comments about precedence and fall-through stay as they are, because nothing about lookup order changes.

For testing, the key guarantee is that compilation still succeeds and behaviour is identical. A useful test calls each getXxxFilterable on RepositoryReplicaServerListFilter with a name the parent knows and with an unknown name, for example "hostname" for strings. It then asserts that the results and the NoSuchFilterException match what FilterableCollection gives directly. A similar check on RepositoryListFilter for "repositoryPath" and "systemId" confirms that its own filters still take precedence over the parent. Beyond that, a simple source check that no file in these packages imports NoSuchFilterException would keep the convention from drifting back.